The register screen no longer compiles. It imports its consent-line text builders from a package they are no longer in, and those builders now live with the other click helpers. The underlined terms and food-allergy policy links in the consent lines also need a way to ask the screen to open the terms, privacy policy and food intolerance pages. Without that, the links cannot be wired up and sign-up consent cannot be read before accepting.

Right now `RegisterActivity` imports `RegisterConfirmItem` and `RegisterTermsLabelItem` from `click`, but both are now declared in `app.click` next to `RegisterTermsDialog` and the others, so I point the two imports there. `RegisterTermsLabelItem` builds an underlined clickable span whose handler is `RegisterTermsAccepted(activity)`. `RegisterConfirmItem` does the same with `RegisterFoodPolicyAccepted(activity)`. Those handlers probably call back into the activity, so the activity needs plain members they can call. I add `openTermsPage`, `openPrivacyPolicyPage` and `openFoodIntolerancePage`, each passing `this` to a matching helper that takes the activity. `SocialLoginActivity` gets the same kind of members, and there the food intolerance one forwards to `openAllergiesPage`. I still need to confirm the helper names on this side resolve to the one-argument versions rather than recursing into the no-argument members.

I also take the tag-based listener off `binding.secondaryButton`. It treated tag 0 as "shown" and anything else, even an unset tag, as "masked", and it swapped the icon and `editText5`'s transformation method. Before dropping it I need to check that the password field's visibility toggle is still wired somewhere, probably through a listener in `app.click`. Otherwise the eye button would do nothing. A test should tap each consent link and check that the right page opens. It should also tap the eye button twice and check the field goes from masked to shown and back, with the icon following.